The Moshi JSON adapters in our remote data models, starting with ClubJsonAdapter, are written against types and methods with unclear short names (aqk, apV, aqc, aql and calls such as MediaBrowserCompatSearchResultReceiver or RemoteActionCompatParcelizer). Nobody can tell what a line does without tracing it, so reviewing, debugging or changing these adapters is risky. The adapters should read in terms of the standard Moshi API that they actually use. Serialization behaviour must not change: the same JSON keys, key order, null handling, unknown-key skipping and error message.

ClubJsonAdapter takes an aqk and extends apV<Club>. It builds an aqc.read options table from "clubURL", "logoKey", "logoURL", "name" and "orderNumber", and gets a nullable String adapter and a boxed Int adapter through moshi.RemoteActionCompatParcelizer. In fromJson it calls reader.read(), then loops while reader.MediaBrowserCompatSearchResultReceiver() is true. It switches on reader.write(options), skips unknown names with RatingCompat() and PlaybackStateCompat(), and ends with IconCompatParcelizer(). toJson does the same on an aql writer: write(), then RemoteActionCompatParcelizer(name) before each value, then IconCompatParcelizer(). The structure is a textbook Moshi generated adapter. Only the names hide that.

So the problem is naming only, and I keep the logic as it is. Each unclear name has a clear role in the Moshi contract. aqk is Moshi and apV is JsonAdapter. aqc is JsonReader, its nested read is JsonReader.Options, and the factory is Options.of. aql is JsonWriter and RemoteActionCompatParcelizer on Moshi is adapter. On the reader, read, the loop check, write, the two skip calls and IconCompatParcelizer are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I could keep the old types and add import aliases. That would leave the method calls as unclear as before and only move the confusion. Calling the library API directly is the only option that fixes readability at every call site.

I have to translate by role, not by name. The same name means different things on each class: write on the reader picks the option index, but on the writer it opens the object. IconCompatParcelizer closes the object on both classes. A find-and-replace on method names would therefore break things, so I go adapter by adapter and check each call against its position in the begin/loop/end pattern.

Nothing about behaviour should change. The options order must still match the when branches 0 to 4, and "orderNumber" must still map to the order property. Int::class.javaObjectType stays, so order can still be null. The "url" and "order" names passed when the adapters are requested stay, as do the emptySet() annotations. A null value_ still throws NullPointerException with the same .nullSafe() message, and toString still returns "GeneratedJsonAdapter(Club)". Missing keys still leave fields null, and a repeated key still keeps its last value.

This isn't just one file. ClubHeaderJsonAdapter, CharityJsonAdapter and TemplateCardTypeJsonAdapter follow the same pattern and get the same treatment, and other adapters probably do too. I still need to check that the com.squareup.moshi artifact is a declared dependency for this module. I also need to look for other references to the o.* types, such as the place these adapters are registered with Moshi, that might expect the old signatures.

Tests should check the wire format for Club. A full object must round-trip with keys written in the fixed order clubURL, logoKey, logoURL, name, orderNumber. An absent key and an explicit null must both give null properties. An unknown key with a nested value must be skipped without breaking parsing. If a key appears twice, the last value must win. orderNumber must fill order, including null. toJson on null must throw with the exact message. The same checks for ClubHeader, Charity and TemplateCardType would catch any mix-up between selectName and beginObject in the translation.